When a push arrives through the RemoteMessage path, the message date recorded on the push-received event is wrong. That path stores `messageDateUtc` as a UTC date string, not a plain number. The map-based handler only understands numbers, so it falls back to the arrival time. Events should carry the real message date whichever entry point delivered the push, so that timing data stays accurate.

Today the handler reads `messageData["messageDateUtc"]` and calls `toLongOrNull()` on it. If that gives null, it uses `System.currentTimeMillis()`. The comment says a missing key or a non-numeric value makes the arrival time stand in for the message date. The trouble is that the RemoteMessage overload writes this key as a formatted UTC string. Every push that comes in that way therefore fails the number parse and gets the arrival time as its message date. That hides any delivery delay, because `receivedTime` and the message date come out nearly equal.

I keep the numeric parse first, since callers already send epoch millis. Only when that fails do I try the string form `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, with `Locale.US` and the time zone set to UTC so the device locale and zone cannot change the result. I create a new `SimpleDateFormat` on each call because that class is not thread-safe. I use `parse(String, ParsePosition)` because it returns null instead of throwing, so garbage input still falls through to the arrival time. Note that it accepts a valid prefix and ignores any trailing text.

I still need to confirm that the overload writes exactly this pattern. Tests should cover four cases: a numeric value, a well-formed UTC string (check the exact millis), a malformed string, and a missing key. The last two should both give the arrival time.